When the diagnostic graph or the CDN graph is hidden in the smooth streaming diagnostics controller, its view is only set to GONE. The view stays attached to the anchor and keeps getting data updates. Each hide-and-show cycle therefore leaves another stale view behind, which wastes memory and work. Hidden graphs should be fully released.

Today `hideDiagnosticCdnGraph` sets `mCdnGraphView` to GONE and drops the reference. The hide path for the main graph does the same with `mGraphView`, guarded by `mDiagnosticGraphIsVisible`. The existing comment says the next show builds, adds and registers a new view. So each cycle leaves the old view sitting in `mAnchorView` as a GONE child, and it is probably still registered with `mDataCollector`. That view keeps receiving diagnostic updates it can never display, and nothing ever releases it. Keeping the view and reusing it on the next show is an option, but the show path is built to create fresh views. Tearing the old one down on hide is the smaller change.

Before nulling the reference, I'll unregister the view through `mDataCollector.unregisterDiagnosticUpdateListener` and remove it from the anchor. `mAnchorView` may be null, so the removal needs a null check. I still need to confirm that unregistering a listener that was never registered is harmless. A test should show the anchor's child count and the collector's listener count stay flat across repeated show/hide cycles.